The rate-app code imports the generic activity-launching task under a misleading alias, OpenWebStoreTask. That makes it look like a dedicated web-store helper when it just starts whatever intent it is given. The class should be referred to by its real name, with behaviour unchanged.

RateAppAction imports util.StartActivityTask under the alias OpenWebStoreTask. In the fallback branch it builds an ACTION_VIEW intent for the Play Store web listing, adds FLAG_ACTIVITY_NEW_TASK, and posts that task to MainHandler. The alias suggests the task knows about the web store, but the intent is built right here and the task only receives it. Anyone grepping for StartActivityTask misses this call site, and a reader might go looking for a class that does not exist.

I'll drop the alias and use StartActivityTask directly at the post call. I won't rename the class itself, because it is generic and probably used elsewhere. The intent, its flag and the MainHandler posting stay exactly as they are, so behaviour does not change. Nothing new needs a test. The existing fallback path should still launch the web URL with the new-task flag when no market handler exists. I should also look for the same alias in other files and clean those up too.